The home screen's app-tunnelling row is labelled "Allow the app list", even though it opens the App tunnelling page. The row should carry the page's own title, "App tunnelling", so the entry matches where it leads. The home-screen test should follow the new label.

Right now the home panel builds its split-tunnelling settings row from R.string.split_allow_title. That label reads "Allow the app list" and describes one mode rather than the feature. Tapping it opens a page titled "App tunnelling", so the label and its destination don't match. I'll switch the row to R.string.split_title and keep splitSummary, onSplit and the TOGGLE icon as they are. I'm choosing an existing title string over rewording split_allow_title because that string is probably also used for the allow-mode option elsewhere, so I'll check its other uses before touching it.

The test theHomeAppTunnellingRowOpensItsPage taps by text, so it now has to tap "App tunnelling". Once the page is open, that same text could also be the home row's own label. Asserting "App tunnelling" afterwards therefore proves little, so the test should check for "Apps outside the VPN" instead. It should also keep the assertion that "Monitor settings" is gone, which confirms we have actually left the home screen.